On the live filter camera screen, if a capture fails and the camera hands back no picture, the "Taking Picture..." loader stays on screen. The capture button also stays stuck in a not-ready state, so every later tap is ignored until the screen is reopened. A failed capture should close the loader, show the failure message and let the user simply try again.

Today the capture button's click handler checks `cameraReady`, shows the loader and calls `takePicture`. The flag is only cleared inside `takePictureOK`. When `bmp` is null, the callback shows "Take picture failed!" and returns. It never dismisses the loader and never sets `cameraReady` back to true. So the flag no longer guards anything useful: it isn't cleared until the callback runs, which leaves a window for a second tap, and after a failure it is stuck false. I'll clear `cameraReady` at the moment the capture starts, before calling `takePicture`. On the null-bitmap path I'll dismiss the loader and set the flag back to true before showing the message. The success path keeps whatever it already does afterwards; I still need to check that it restores the flag once it has run. I'll also correct the comment to match.

While in this file, I'll make two small cleanups. First, `loadImageCallback` opens an asset stream and never closes it, so I'll wrap it in try-with-resources. Second, `onDestroy` leaves the static `instance` pointing at a dead activity, so I'll null it, but only if it still refers to this screen. A test should swap in a camera view whose `takePicture` immediately reports null. It should then check that the loader dialog isn't showing after one tap, and that a second tap reaches `takePicture` again.